The dialog for adding a camera preset position does not work with its view binding. The fragment sets the title and preset name through views called `m` and `f`, which the binding types as plain `View`, and it uses other single-letter names for the buttons, the record-focus row and the focal hint, names the binding does not provide. The binding also treats `f` and `m` as required views when it binds. The dialog should show its title, the (possibly truncated) preset name, and the record-focus controls and button margins for each camera model, all through the real named views.

Right now `LmCameraPresetPositionAddBinding` holds two extra fields, `f` and `m`, typed as plain `View`, next to the named ones: `btnCancel`, `btnSavePosition`, `dialogContainer`, `etName`, `ivPosition`, `recordFocalLength`, `recordFocusGroup`, `tvNameIllegalHint`, `tvRecordFocalHint`, `tvSubContent` and `tvTitle`. Its `bind` method looks up `R.id.f` and `R.id.m` like any other view. If either is missing, it throws the "Missing required view with ID" NullPointerException. `AddPresetPositionDialogFragment` writes the title through `binding?.m?.text` and the name through `binding?.f?.setText(...)`. A plain `View` has neither, so those calls cannot resolve. The fragment also uses `it.i`, `it.h`, `it.c`, `it.d` and `it.k`, and the binding has no fields by those names. The meaning of these short names is unclear. In practice the fragment and the binding simply do not agree.

From how each is used, the mapping is clear. `m` carries the title, so it is `tvTitle`. `f` takes the stored name, so it is `etName`. `i` is toggled between VISIBLE and GONE as a block, so it is `recordFocusGroup`. `h` is the switch cell, so it is `recordFocalLength`. `c` and `d` get their top margins adjusted, so they are `btnCancel` and `btnSavePosition`. `k` receives `lm_now_focus`, so it is `tvRecordFocalHint`. I will point the fragment at those fields. That includes the places where a view is only used to reach `resources` for `lm_device_common_margin_end` or `lm_camera_margin_34_dp`. The margin logic itself stays the same.

One option is to keep `f` and `m` and retype them as an EditText and a TextView. That would leave two fields doing the same job as `etName` and `tvTitle`. It would also keep `bind` requiring two IDs that probably correspond to nothing in the layout. I would rather drop both fields, their constructor parameters and their lookups, and pass the remaining views straight through. As a result, `bind` no longer fails when those IDs are absent. Before removing them I still need to confirm three things. First, that the layout XML does not declare `f` or `m` as separate widgets. Second, that nothing else reads `binding.f` or `binding.m`. Third, whether `R.id.f` and `R.id.m` are used anywhere else.

There are edge cases in the fragment to keep in mind. The `name` setter truncates to `contentLength`, which is 40, and it runs before `onViewCreated` while `binding` is still null. The safe-call on `etName` must stay, so the stored name is applied when the view is created. The same applies to `title`. The model check against "lumi.camera.agl010" decides whether the record-focus group is shown, so both branches have to keep adjusting both buttons.

A test should inflate the layout and check that `bind` succeeds and that every named field is non-null. It should then check four behaviours. Setting `title` after creation updates `tvTitle`. A name longer than 40 characters, set before creation, shows up truncated in `etName`. For "lumi.camera.agl010", `recordFocusGroup` is visible and `tvRecordFocalHint` holds the `lm_now_focus` text. For any other model, the group is gone and both buttons get the 34dp top margin.